Our activities register their routes through an in-house router whose annotations are imported from several packages (app.router, router, route, routing, deeplink). We want every page, including HobbyActivity, registered with the WMRouter library instead. That gives one consistent routing mechanism, and existing paths, schemes and hosts must keep resolving.

HobbyActivity is currently annotated with @Route2(path = "/resume_edit_hobby") and @DeepLink(host = "resume", path = "/resume_edit_hobby", scheme = "exampleapp"), both imported from app.router. Other activities import the same two annotation names from router, route, routing or deeplink. That inconsistency is probably why we are moving the whole project onto WMRouter's com.sankuai.waimai.router.annotation package. I swap the annotations one for one: Route2 becomes RouterPage and DeepLink becomes RouterUri, with the same path, host and scheme values. I keep the attributes rather than rethinking them, so links like exampleapp://resume/resume_edit_hobby still land here. The scheme differs between pages ("exampleapp", "zalent", "sampleapp"), so each value stays as written.

The other activities change the same way. Any callers that navigate with the old router API probably still need a look, and so do the Gradle dependencies and the annotation processor setup. A test should open each path and URI and check that it starts the expected activity.